The length-encoding code in MessageWriter is hard to follow because of its local names. The serializer is called "obj", and the count of length bytes is called "hints". Someone reading the encoder against the length rules has to work out what each one means. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the writer writes the header byte, then gets a Serializer for the tag and stores it in a local named obj. It asks obj for the length. If the length is 127 or more, it counts how many bytes the length needs in a variable named hints, writes that count with the top bit set, and then writes the length big-endian while counting hints back down. Last, it calls obj.write. The comment above that block already explains the multi-byte form, for example 300 becoming 0x82 0x01 0x2C. The names still work against it, because "hints" says nothing about bytes and "obj" reads like the message rather than its serializer. I am renaming these to serializer and lengthBytes, and the inline comment becomes "count of length bytes".

This is only a rename, so the loop bounds, the shifts and the 0x80 flag stay as they are. Other changed files may reference these names in comments, so they probably need a look as well. Existing tests should pass unchanged. A good test pins the boundary lengths: 126 as a single byte, 127 and 255 as 0x81 followed by one length byte, and 300 as 0x82 0x01 0x2C.